Three test classes each carry their own copy of a helper that books class 1, schedule 1001 for a member and marks the order paid. The copies have drifted: one checks the server's result, others don't, and one calls a different send overload. We want one shared version that every job test uses, and it should fail loudly when the booking is refused.

Today ChatJobsTest, MyPageJobsTest and HostJobsTest each define a private paidBooking. They all build a Request.ReqPurchaseClass, send it, parse res.payIdx and assert mServer.markPaid. The differences are small. Only HostJobsTest's copy asserts that the result is "s". Its copy also takes classIdx, scheduleIdx and name as parameters and sets no paymentType. ChatJobsTest calls send with ServerList.URL_APP_MAIN. If the purchase is refused, the copies without the check fail on a confusing parse or markPaid error instead of showing the server's message.

I'll put a single protected paidBooking(String userId) in AppTest, next to send. It is hardwired to class 1, schedule 1001, "박취미" and paymentType "1". It asserts the result with res.message as the failure text and returns the order id. That needs the assertEquals and assertTrue imports. HostJobsTest only ever passed those same values, so its calls become paidBooking("1001"). The parameterised form isn't worth keeping. The three private copies go. The tests themselves pin the behaviour: a booking that isn't "s" now fails with the server's message.